Google Play Games sign-in and leaderboard submission have no automated tests. Manual, cancelled and silent sign-in, and scores posted only when signed in, should be covered. When the advert test's engine-log check fails, the bare failure should show the actual log.

AdvertsTest.setUp currently forces the static BackgammonVFree.iAdsEnabled to 0 before each test, along with signing out and resetting consent. The new PlayServicesTest builds its setup from the same sign-out and consent resets but does not touch that static. In AdvertsTest I drop the iAdsEnabled reset too, so both classes start from the same state. Before I do, I need to check what iAdsEnabled defaults to and whether anything still writes to it. If other code sets it, a test could pick up a value left by an earlier test, and the advert tests should not depend on that.

The assertion on "command 8 paused=0 tickets=0 adsremoved=0 rewards=1" is a plain assertTrue on engineLog().contains. When it fails, it only reports an AssertionError. I pass engineLog().toString() as the message so the failure prints the whole engine log, which shows which field was off. Calling engineLog() twice is fine in a test. The check itself stays the same.